On the update-location screen, the address built from the geocoder always leaves out the last address line. Separately, when the server response is malformed or missing fields, nothing is shown to the user. I want the full address, and a visible error message when a response can't be parsed.

The address loop counts i from 0 while i is less than getMaxAddressLineIndex(). That value is the index of the last line, not the number of lines, so the final line is always skipped. When an address has only one line, the max index is 0 and nothing is appended at all. Making the bound inclusive fixes both cases. The special handling for i == 3 stays as it is. A test should check that a single-line address shows up, and that a multi-line address includes its last line.

In parseResponse, a missing "data" or "error" field throws. The catch only logs it, and the dialog is already dismissed, so the user sees nothing. I'll show the same "Something went wrong!" toast the refusal path uses, using the application context, and update the doc comment to match. The other grid and certification screens are getting similar feedback in their catch blocks.